When a completed task from the server lists materials under more than one service, only one service name seems to survive into the local completed-services table. The completed list then shows a single service for a job that covered several. Completed tasks should keep every service they were done for, so the operator sees the full work history. The dashboard tests should also stop carrying database state from one test's app into the next.

In the dashboard download test, the completed entry for op001 carries ServiceMaterialDetails with one material under General Pest Management. I want to add a second material under Rodent Management. Then I can check that CompletedServiceTable still holds a single row, and that its service_name joins both names with "$$". Here the test expects it as "Rodent Management$$General Pest Management", with the added service first. I'll confirm in the download code that the order is reliable and not an accident of iteration. The completed-list test in the other class expects the same joined value to render as two lines split by a newline. So the storage format and the display split have to agree, and the row count must stay at one per ServiceDetailId, not one per material.

There is also a test-isolation problem. NBHCDatabase keeps its instance in a static INSTANCE field. Robolectric builds a fresh Application for each test, but the static still points at the previous test's database, so tables and queries leak between tests. Before each test in logIn I'll clear that field by reflection, so the app opens a fresh database. Adding a reset hook to the production class would be cleaner, but reflection keeps the app code untouched. The cost is that the test breaks if the field is renamed. The test should check the joined service_name alongside the existing counts for CompletedServiceTable, ServiceDetailTable and ReasonList.